Tablet still carries a private, deprecated helper, getSystemVersion, that turns the Mac OS version string into a float, and nothing seems to use it any more. It is dead code that confuses readers and adds upkeep. Tablet should keep working as it does now without it.

The private getSystemVersion in Tablet reads OSTricks.getOSVersionString and keeps the digits up to the second dot, so "10.4.11" becomes 10.4. It returns 0 if parsing fails. It is marked @Deprecated, and because it is private, only Tablet could call it. I should confirm there is no remaining caller, such as the pressure code just below it. If there is none, the clean fix is to delete it rather than rewrite it.

Rewriting it would not help. A float is a poor fit for version numbers anyway, because 10.10 parses to 10.1. OSTricks already parses the minor version as an integer in getMacMinorVersion, which now reads through getOSVersionString too. Nothing else in Tablet needs to change, since the OSTricks usage lives on in that class. There is no new behaviour to test. A compile, plus running any existing Tablet pressure tests, is probably enough.